The ad calls in the activity code go through oddly numbered entry points: `RemoteConfigManager.instance2` and `MaxInterstitialManager.showAd2()`. No plain `instance` or `showAd` sits beside them to explain the suffix. Readers assume a second variant exists and go looking for it. The unsuffixed names should be used everywhere, including comments and tests, so the ad gating reads plainly and call sites stay consistent.

Today every screen except SettingActivity calls `MaxInterstitialManager.instance.showAd2()` for the Max interstitial. In this activity that happens through the `AdReleaseOnExitAction` and `AdReleaseAction` callbacks. Every screen except FingerprintActivity and MainActivity also reads its remote flags, such as `number_full` and `number_nt_state`, through `RemoteConfigManager.instance2.config`. The "2" suffix says nothing about behaviour. `showAd2` just picks a random entry from `loadedAds`, shows it, and does nothing when the list is empty. So the name suggests an alternative path that isn't there.

I'll rename rather than add an alias next to the old name, because keeping both would leave the same confusion in place. That means `showAd2` becomes `showAd` in `MaxInterstitialManager`. The `RemoteConfigManager` accessor becomes `instance`, which I still need to do in its own file. Then every caller has to move together: this activity, ConsDayActivity, TestResultActivity, SettingActivity, TestingActivity, FingerprintActivity, MainActivity, and the `BirthdayAdPlacement` and `ExitAdAction` objects along with their doc comments. I'll grep for any remaining `showAd2` or `instance2` so the build doesn't break. The conditions themselves stay exactly as they are: the `proType == 1` check, the flag keys and the `== 1L` comparisons. The existing AdsTest case should just call `showAd()` and keep pinning down the same contract: showing consumes the cached ad, so the next `loadAd` starts a fresh load.